The builder classes in livekit.messages, such as ParticipantEgressRequestBuilder, still depend on unclear protobuf types named x0_2 and n2_2. They also reach message classes through dollar-sign names and raw DEFAULT_INSTANCE fields. They should use the standard protobuf-lite builder types and public accessors, so they read clearly and stop depending on internal fields.

Right now ParticipantEgressRequestBuilder extends x0_2 and implements n2_2. Its constructor passes LivekitEgress$ParticipantEgressRequest.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 are unclear. Referring to a nested message by its dollar-sign binary name and reading its static field directly couples the builder to internal layout. I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. The message will be reached as the nested type LivekitEgress.ParticipantEgressRequest, and the default instance will come from getDefaultInstance(), the public accessor, instead of the field.

The constructor still hands the superclass the same shared default instance, so behaviour should not change. I'm probably relying on getDefaultInstance() returning that same object. The sibling builders need the same edit: S3Upload, AzureBlobUpload, WebEgressRequest, DirectFileOutput, UpdateStreamRequest, UpdateLayoutRequest, RoomCompositeEgressRequest, and Node from LivekitInternal. EgressInfoBuilder and SegmentedFileOutputBuilder implement their own OrBuilder interfaces, so only their imports, superclass, constructor argument and the javadoc that names n2_2 change. Those OrBuilder interfaces themselves still need a look. A test should check that a new builder starts from getDefaultInstance().